In the payment handler and the payment activity, several local variables and parameters have misleading or meaningless names. Examples are task_entity, payentity, v, resId and reportUrl in openPayWeb. They make the pay-page flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In PaymentHandler, case 8 casts message.obj to a PayOrder named task_entity and passes its getPayUrl() to openPayWeb with request code 10. Case 21 casts to a PayOrder named payentity and hands it to handleRedirect. Neither name describes the object. In the activity, openPayWeb takes resId and reportUrl, but the first value is used as a request code for startActivityForResult and as the "type" extra. The second is any URL, not only a report URL. In handleRedirect, v holds the money value.

I am renaming these to payOrder, redirectOrder, requestCode, url and money. The logic, the literal 10 that onActivityResult checks, the intent extra keys and the query string format all stay exactly as they are. Renaming is enough here; a constant for the request code would touch more of the code. Since these are only local and parameter names, callers need no changes. Existing behaviour tests for the pay-web launch and the redirect URL should pass unchanged.